The trim screen's drawing code maps fractions such as offsetScale, fadeFactor and emitterPosition to pixel positions. It does this through a helper, X.U0_2.O, whose name says nothing about what it does. The controller state the trim flow publishes to is typed as app.flow3.E0_2, which is just as unclear. Anyone reading the selection, amplitude, histogram or picker layout has to chase these names to learn that the code interpolates between bounds and emits into a shared flow. Please make both readable with well-known library names, and keep the on-screen layout and the published values exactly as they are.

Today every place in the trim adapter that turns a fraction into an x coordinate goes through X.U0_2.O(left, right, factor). It sets the selection start and end from offsetScale and fadeFactor, both clamped to 0..1 with RangesKt.coerceIn. It sets the amplitude model's left and right from the start and end position offset factors, and the histogram's startX and rightX. It also places the picker in both mode 0 and mode 1. The comments around these calls treat the result as a point between the two bounds. The worked examples fit a plain linear interpolation, such as position 50 with centerOffset 5 and width 10 giving 45..55. Separately, the normalized amplitude list goes to controller.state, whose declared type is app.flow3.E0_2.

The problem is readability, not behaviour. Neither name tells a reader what happens, so each call site needs a detour. Sibling code elsewhere is moving the same way, to RangesKt.coerceIn, Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.MutableSharedFlow. So I want the interpolation called through com.google.android.material.math.MathUtils.lerp, and the state local typed as MutableSharedFlow. Before I switch, I need to check that the helper really computes start plus factor times the span, with no clamping and no argument reordering. Material's lerp takes (start, stop, amount) in that order. If the helper uses a different but equivalent formula, the results could differ in the last float bit. That is harmless for drawing, but I should know about it.

Clamping is the edge case that matters. The selection factors are clamped before interpolation. The amplitude factors and the histogram's offsetScale and fadeFactor are passed through unclamped, and so is the picker's emitterPosition. Material's lerp does not clamp either, so values outside 0..1 keep extrapolating past the bounds as before. The later logic then behaves as it does now. That covers the histogram rule where crossed handles meet at their midpoint, and the picker snapping outside or between the lines. If I reached for a clamping variant instead, it would quietly change those results.

I use fully qualified names at the call sites rather than a new import. "MathUtils" is probably a name that collides with other classes of the same simple name on the classpath, and qualifying keeps the import block untouched. For the state, only the declared type of the local changes. The call made on it stays as it is. Whether that call maps onto the MutableSharedFlow API in the obvious way still needs a look. The field on the controller has to be declared with the same type, or this assignment will not compile.

Other holders of the same flow type are changing alongside. PromoDialogPresenter, FaqActivity, RecorderBase, AmplitudesController and CallStateMonitorApi31 all move from E0_2 to MutableSharedFlow. Where they expose a read-only view, it becomes SharedFlow. Any remaining declarations of E0_2 that feed this controller need the same treatment, so the types line up across module boundaries.

A test should pin the geometry rather than the names. With bounds 0..100, a selection offsetScale of 0.25 should put selectionStartX at 25. An amplitude start factor of 1.5 should give 150, which confirms there is no clamping. The histogram case with left 105 and right 95 should still collapse to 100. The mode 0 picker example should still span 45..55 before its clamping to the lines. A second check should confirm that the normalized list, each value divided by 50, is still published to controller.state. When both indexes are non-negative, it should be published a second time after the range update.